When the return API after sign-in answers with a login action and a hash, but leaves out the success value, the app fails on that answer instead of opening the returnURL it carries, at least on a device with a screen lock. The user is left on the sign-in flow rather than reaching the page they asked for. A missing success value should simply count as "not successful": no quick sign-in opt-in, but the app should still navigate to the answer's returnURL. A test should cover this exact answer shape so it stays handled.

In LoginCallback, once the result has a non-empty hash, the action is "login", a listener exists and Navigator.isDeviceSecure is true, the condition ends by reading loginResult.success as a plain boolean. The existing comment already admits this throws when success is null. So a return answer with a hash but no success value never gets to the navigation step. The later call listener.navigateTo(loginResult.returnUrl, loginResult.success) would unbox the same null. Both places need Boolean.TRUE.equals(loginResult.success), so that a null value counts as false. I could instead default the field while parsing, but that could change how other readers of the result treat it, so I keep the fix at the two places that read it.

Right next to this, when creating the opt-in dialog throws, the catch block builds a message and returns. That also stops navigation. I want it to log the error with Log.e and carry on to the returnUrl navigation below, and the comment above it has to say so. The action check stays as it is. The comment should state that action is never null, which I still need to confirm against how the result is parsed.

The test in the quick sign-in suite should reproduce the path exactly. It starts the module activity, makes the keyguard secure through the shadow so isDeviceSecure passes and the success check is really reached, then gives a new LoginCallback(activity, new Bundle(), preferences) a 200 JSON response built by hand. The body has returnURL pointing at /about, action "login" and a hash, with no success value. The callback should probably take the activity as its listener. The test then waits with Host.runUntil until SignInTest.shown reports /about. That pins down that the answer leads to the return page and does not throw on the missing value.